The old localization packages are being replaced by a single Localization class under veltavel.global.lang. This table model still uses the old veltavel.global.language package and its method names, so it breaks once that package is gone. It should compile and behave as before against the new class.

FileTableModel imports Localization from veltavel.global.language. It uses it in two places. getText("NoFileTransfers") builds the single column header when there are no transfers. getCurrentLanguage().getCode() picks the MapInfo name in the "Name" column. The new veltavel.global.lang.Localization keeps getInstance(). Its lookup is translate(key), which returns the key itself when a text is missing, so the empty-list header is no worse if the key is absent. It exposes the current language through getLanguage(), which gives a Language with getCode(). In LanmeTixController, the old getLanguage(name) lookup becomes findLanguage. So here the import changes and each call is renamed; nothing else in the model changes.

The comparisons against the literal "Name" and "Type" in getValueAt stay as they are. Any interaction with translated headers is left to a later look. A test should show that an empty model's header is the translated "NoFileTransfers", and that the Name column returns the map name for the current language code.